In EditUserInfoActivity, two private methods have names that say nothing true about what they do. onCountClick actually fetches the current user's space data, and applyBrightness actually checks whether the screen is in the appointment ("我的约钓") mode. The misleading names make the screen hard to read and easy to break. They should be renamed to match their behaviour, with no change in what the screen does.

When no member is passed in, this screen calls onCountClick. That method shows a loading dialog that cannot be cancelled and requests the user space model for the logged-in user. applyBrightness returns true only when userInfoType is 49, and bindMember uses it to hide the city and years rows and set the title to "我的约钓". Neither name has anything to do with counting clicks or screen brightness. The same pair of meaningless names appears in several sibling activities, each used for unrelated work, so I am renaming them across those files in the same pass.

I am using loadUserSpace for the fetch, which matches its counterpart in UserInfoActivity, and isAppointmentMode for the type-49 check. Renaming is better than inlining the check, because bindMember reads more clearly with a named predicate. Both methods are private, so the only callers are in this class: the no-member branch and bindMember. I still need to check whether any reflection or string references exist, although that is unlikely. Behaviour stays identical, so a test only needs to confirm that type 49 still hides the city and years rows and sets the title, and that other types do not.